On MEDIUM difficulty, a tied game currently counts as a win toward the Time Leader achievement, so a player can unlock it without actually winning. Only real wins should move a player toward Time Leader, so that the achievement means what it says.

The rules code that decides Time Leader probably counts a tie the same as a win when it checks MEDIUM results. It may be testing for "not a loss", or it may be counting finished games. The cause could be either, so I need to read the win-tallying path in the stats manager and find exactly where a draw gets into the count. My fix is to make only a genuine win add to the wins that Time Leader looks at. I will not special-case the achievement check itself, because the tally is the wrong thing there. Other achievements that rely on the same tally may shift too, and I need to look at them.

The test starts from a stored 3x3 MEDIUM record, calls stats.onLoad(), and plays one MEDIUM game with result 0, which is probably a tie. The achievement must still be locked after that game. It then plays a game with result 1, probably a win, and the achievement must unlock. Keeping both steps in one test proves the tie added nothing while the setup really is one win away.